The login tests pass on behaviour that is only loosely checked. They accept any non-null STUDENT_ID in the session instead of the student row that was actually synced. They do not confirm that the picked module is marked synced in the manifest, or that the Download button stays disabled until a module is ticked. They also never check that a second student is refused online while one is already stored on the device. I want the tests tightened so that these first-login and single-user rules are pinned down, and regressions in them fail loudly.

Right now the first login test checks the session keys, but for STUDENT_ID it only asserts `assertNotNull`. So any value, even an id that points to no row, would pass. The session should hold the local ID of the student synced for user 1, so I compare it with `SELECT ID FROM cf_student WHERE st_id = 1`. The test also counts three MODULE rows in cf_manifest and checks cf_module, but never checks that the chosen module's manifest entry is flagged. I add an assertion that `entity_sync` is 'Y' for 'MODULE_1', which ties the manifest state to the data actually downloaded.

The dashboard title check currently runs right after login and before the lesson is opened. I move it after `openLesson(dashboard, 0)` and the material layout assertion. Then it confirms the first page still reads "Comunicacion y Lenguaje" once the lesson flow has run, which probably says more than checking a freshly built page. I use a plain `ViewGroup` import instead of the fully qualified cast.

The intro/logout/offline test starts with the `loginToDashboard` helper, which hides the module dialog. I want one test to walk that dialog by hand. It logs in, waits until the latest dialog contains `checkBoxAcceptContract`, ticks it and presses the positive button. It then casts the next dialog to `SyncDialog` and asserts `syncdialog_download_button` is disabled before anything is picked. Only then does it call `pickModule(modules, 0)`, wait for a started activity and move on to the Dashboard. I put this in this test, not the first one, because the first test is about the synced data. This one already covers a full first start followed by a restart, so the extra steps fit without duplicating the setup. `login`, `clickDialog`, `pickModule`, `next` and `waitFor` should already be in AppTest, but I still need to check that `pickModule` accepts a `SyncDialog` and presses Download itself. I also need to check that `login` does not wait for the dashboard.

Later in the same test, after logout, the login screen is shown with ana's data still stored. While still online, I type "luis"/"luis123" and submit. The expected outcome is a toast whose text equals `R.string.more_users_message`, and cf_user still holding only "ana" according to `group_concat(us_username)`. The cf_user check matters because a toast alone would not catch a second user row being written before the refusal. Doing this before `offline()` matters as well: the rule has to hold even when the server would accept luis. I wait for the toast instead of asserting it at once, since the login call is probably asynchronous.

Edge cases to keep in mind: `ShadowDialog.getLatestDialog()` may briefly return the previous dialog, so the contract wait checks for the checkbox view itself, not just any dialog. After the refused attempt, the fields are retyped for the offline step, so leftover text from luis does not leak into it. The cast to `SyncDialog` will fail loudly if the module dialog ever becomes a different class, which is acceptable for a test.

No production code changes here; only this test file and its imports (`ViewGroup`, `SyncDialog`). Together the tests should pin down five things: STUDENT_ID matches the synced student, the picked module is flagged synced in the manifest, Download is gated on a selection, a second user is refused online with the proper message, and no second user is stored.